The device overview tests never reach the state where the tester has no devices at all. We need a test showing that once every stored device is deleted, the device list's empty card walks the user through linking this phone, and that a single Back press from the list returns to the home screen. This test needs to open the list, open each stored device's editor, and fill the phone form the same way the devices tests already do.

DevicesJobTest already has the steps I need, but as private helpers. openDeviceList opens home, dismisses "Later" and navigates to the device list. openStoredDevice opens the list, waits for the device name, and keeps clicking it until the editor is up, because the list may reload under the first click. It then optionally waits for a loaded value that is not inside a Button, and finally waits for "Device editor delete this device". fillPhoneAndSave picks English, the maker, the model, Android 14 and Chrome, then presses Save once it is enabled. The new test in DeviceOverviewJobTest deletes every device by name and then links a Galaxy S23. That means it has to open editors on a list it already holds, so it cannot call openStoredDevice, which opens a fresh list every time.

So I'll split out the part of openStoredDevice that waits for the name and clicks it until the editor is up, and put it in a package-private openEditor(main, name). openStoredDevice keeps its value check and its wait for the delete button, so it behaves as before. I'll drop private from openDeviceList and fillPhoneAndSave rather than copy them, so the navigation and picking logic stays in one place. Having the new test reuse these helpers is cleaner than duplicating them. The new test should confirm three things: each name disappears after Confirm, "Device card linked" appears after saving, and one Back lands on the home invitation text. It depends on JUnit's order within its class, which I'll note in the class comment.